When the thread list comes back with a filter already in force, for example "unread", the filter chips are restored to match. If the user then taps another chip, such as "starred", the reported filter set must keep the restored filter and add the new one, so the list shows unread and starred threads. Nothing currently guards this, and a regression would quietly drop the restored filter on the first tap. We want a test that pins the behaviour down.

FilterOptionsManager is built from a ThreadListView and the search options container in the main layout. It is set up with initialize(), reports selections through setCallback, and can have its state pushed in through showFilterOptions(set, flag). The risk is that the chip click handler builds the reported set from its own idea of what is selected, not from what showFilterOptions restored. If so, tapping "starred" would report only STARRED. I have not confirmed whether the current code gets this right. This work only adds coverage, so if the test fails, the manager needs a look. I would not widen this into a fix inside the test file.

The test belongs in ThreadListAdapterTest, next to the swipe-handler tests, because mThemed and the inflation setup are already there. A dynamic Proxy is the lightest ThreadListView: it returns mThemed for getActivityContext and null for everything else. If the manager calls a method returning a primitive, that would throw, which is worth checking. The flow is: inflate activity_main, initialize, register a callback that appends every reported set to a list, restore EnumSet.of(UNREAD) with false, then performClick on search_starred_chip. The callback may fire more than once, including during the restore, so the assertion checks only the last reported set. It must equal exactly UNREAD plus STARRED. Set equality makes the comparison independent of the manager's set implementation.